The image-source picker in the mode menu identifies its three sources (the built-in gallery, the phone's gallery and the camera) by the bare numbers 0, 1 and 2. These numbers appear in the gallery handlers, the image adapters, the switches that remember the last picked image per source, and the comments that explain them. Nothing ties a number to its meaning, so it is easy to pass the wrong one. The same numbers should be replaced by shared, named values, as the rest of the app is doing for sounds, handler messages and marker bits, with no change in behaviour.

Today Menu_Modo passes a plain int to gallery_handler and FuenteDeImagenes to say where images come from. 0 is the internal gallery, 1 is the phone gallery and 2 is the camera. The same three numbers are repeated as switch cases in get_num_imagen_anterior, set_num_imagen_anterior, gallery_handler.set_fuente, FuenteDeImagenes.getCount and FuenteDeImagenes.getView. A few inline comments ("case 0 : //galeria interna") are the only thing that records the mapping. Comments elsewhere also talk about "gallery_handler(0)", "gallery_handler(1)", "set_fuente(2)" and "Sources 1 and 2", so the numbers have leaked into the documentation too.

The problem is readability and the risk of drift, not a bug. Any caller that swaps the adapter on galeria_imagen_externa has to remember to call set_fuente with the camera's number. A typo there would silently pick the wrong adapter or fall through to the unknown-source behaviour. The app is already moving its other magic numbers to named constants: sound ids for playSound, PantallaMenuSMT.MSG_CONGELAR for the menu handler, and the marco.MARCADOR_* bit flags. So the image sources should follow the same pattern.

I'll use SlideMyTiles.FUENTE_IMAGEN_GALERIA_INTERNA, FUENTE_IMAGEN_GALERIA_TELEFONO and FUENTE_IMAGEN_CAMARA, all on the activity class next to its other app-wide state. A per-class constant in Menu_Modo or an enum are the obvious alternatives. An enum would force changes to the int-based constructors and to the ult_imagen_* bookkeeping, and it would break the switch-on-int style used everywhere else. Keeping them as ints on SlideMyTiles matches how sound ids are handled. The one hard requirement is that they are static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. Their values must stay 0, 1 and 2 so that any other code still passing or storing the raw numbers keeps working. I still need to look through the rest of the project for such places.

Every switch keeps its existing behaviour. get_num_imagen_anterior still starts num at 0, so an unknown source yields 0. getCount starts total at 1, and the phone gallery and camera cases only override it when their lists are non-empty, so the shared ll_sin_imagenes placeholder still appears as one item. The internal gallery still reports imagenes_disponibles.size()-1 and indexes miniaturas[position] without a range check. The ordering constraints called out in the comments also stay as they are. The internal gallery's adapter must be set before its handler is built, because set_fuente reads galeria.getAdapter(). fuente_galeria and fuente_camara must exist before the phone gallery's handler is built. I'm only rewording those comments so they name the source instead of the number.

Beyond this file, the constants themselves need to be declared on SlideMyTiles. Any other place that builds a FuenteDeImagenes or calls set_fuente, such as the code that switches between phone gallery and camera, should probably use the names too. I'll need to search for those call sites. The parallel renames in DialogoVolumen and SlideMyTiles are part of the same cleanup.

A test should pin down that each named constant maps to the same adapter and counter as before. Building gallery_handler with each source and checking which FuenteDeImagenes it ends up holding would do that. Setting and reading back the last image number per source would check that the counters stay separate. With empty phone and camera lists, getCount should still return 1, and getView should still return the placeholder. Asserting that the three constants are 0, 1 and 2 and all distinct guards against an accidental renumbering.